In the forum notice list, a notice about a reply to someone's comment is wired to the same click handling as a reply to a share. Tapping it may therefore not open the place the user expects for a comment reply. A comment-reply notice should have its own tap behaviour that opens the right post or floor, using that notice's share and comment. This matters because these notices exist to bring people back to the conversation they were named in. The click behaviour of the other notice types should stay as it is.

In BbsNoticeAdapter's row binding, the comment-reply branch sets a BbsReplyShareClickListener built from the adapter, the share and the comment. That listener is meant for share replies, so the comment case is forced into share-reply logic. The adapter already has the navigation helpers I need: openNoteDetail, openFloorDetail, openInterestHome, openInterestApplyList and openHomePage. Each one builds an Intent from the adapter's context and starts it. All of them, and the context field, are private.

I'll give comment replies their own click listener class, CommentReplyClickListener, taking the same three arguments, so only the row's wiring changes. I could write another anonymous OnClickListener inside the binding method, but that method is already long. A small named class in the same package keeps the comment-reply decision in one place and lets me exercise it without building rows. For that class to reach the adapter's context and its open* helpers, I'll make them package-private instead of private. Making them public would open them to the whole app, which I don't want. The listener calls the existing helpers, so the intent extras such as bbsId and BUNDLE_KEY_FROM keep coming from one place.

Edge cases: the comment or share could be missing fields, and a reply id of zero probably means the note itself, not a floor. The listener should fall back to openNoteDetail in that case rather than open an empty floor. I still need to check whether BbsReplyShareClickListener is used elsewhere before touching it. A test should pin down that tapping a comment-reply notice starts the expected activity with the right bbsId (and reply id when a floor is targeted). The share-reply branch and the post-reply branch for types 2 and 6 should still behave as before.